The payment request and response model classes, PrilaBexWalletPayRequest among them, do their constructor null checks and their equals comparisons through a helper called `l_2` in `q.c0.d`, with one-letter methods `e` and `a`. The name says nothing about what the calls do, so anyone reading or changing these models has to look the helper up. The models should use the standard Kotlin runtime's named null-check and equality helpers directly. Behaviour must stay the same: null parameters are still rejected by name, and equality is unchanged.

Right now the PrilaBexWalletPayRequest constructor passes `selectedProducts`, `receiver` and `payId` to `l_2.e` along with their names. `price` is a `long`, so it is not checked. `equals` returns true at once for the same instance. Otherwise it needs an `instanceof` match, compares `price` with `==`, and compares the three reference fields with `l_2.a`. By how they are used, `e` is probably a parameter null check and `a` a null-safe equality. The unclear name is the whole problem. The logic is fine.

I'm changing the import to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`, with the same arguments in the same order. I'm not rewriting `equals` to use `java.util.Objects.equals` or plain `!= null` checks. That would change how these classes behave for no gain and would make them stop matching the sibling models. The same swap is needed in the other models that import `l_2`: PrilaBexPanPayRequest, the two Bill requests, BazaarPrepareIABPayRequest, InviteRequest and NodeResponse. PrilaBexPanPayRequest's class comment names `l_2.e`, so that comment needs updating too. Whether the runtime version in use throws the same exception type as `l_2.e` still needs a look.

A test should check three things. Passing null for each checked parameter fails, and the failure names that parameter. Two instances with equal lists, profile, `payId` and `price` are equal. Changing any single field, `price` included, makes them unequal. Once every file is converted, a search should find no remaining imports of `l_2`.